The gift list shows items in no dependable order, and nothing tells an item that can be sent apart from one that cannot. Gifts should appear by their sort value read as a number, smallest first, so that 10 comes after 9. Items with a blank or non-numeric sort value go last and keep their order. An item counts as sendable only when its index is a positive number. Separately, the stored login profile must use the Account type from happy.model.

FileNameUtil already holds small static helpers, so the gift ordering and the sendable check belong there too. Each GiftItem carries its sort and index values as strings. Comparing those strings directly would order "10" before "9", so I parse the sort value as a long and compare with Long.compare. I avoid subtracting, which could overflow. Any parse failure, whether from a null, blank or non-numeric value, maps to Long.MAX_VALUE. Collections.sort is stable, so those items end up last in their present order without extra bookkeeping. One edge: an item whose sort is literally Long.MAX_VALUE ties with the unparsable ones and keeps its list position among them, which is acceptable. The sort is in place on the caller's list.

isValidItem parses the index trimmed as an int and requires it to be greater than zero. A null index, a non-number, zero, a negative value or anything beyond the int range all count as not sendable. The handlerHolder field changes to happy.model.Account, because ServerTestTask assigns a happy.model.Account to it. Any other code that reads handlerHolder as the old type still needs a look. Tests should pin down numeric rather than text order, trimmed whitespace, and stable placement of non-numeric items at the end. They should also check that isValidItem rejects "0", "-1", "" and null and accepts " 3 ".